When the user-status response leaves out one of bal, custMal, docId or custNnm, every field after it is silently skipped. The user's balance, mail, document id or nickname then keeps a stale value or stays unset. A bad quotaAmt value has the same effect. Each of these fields should be updated on its own, with a missing key stored as an empty string, so one absent value no longer loses the others.

Right now UserStatusCallback reads bal, custMal, docId and custNnm with getString, one after another, inside a try whose catch is empty. The first missing key throws, so the remaining setters never run, and anything set earlier stays. These reads also come after the quotaAmt block, which parses the value as an int. If quotaAmt is present but is not an integer, it probably throws too, and all four fields are lost even when they are in the response. Wrapping each read in its own try would fix the cascade but adds a lot of noise. Switching to optString is the simpler way: it never throws for a missing key and returns "", which is a clear stored value for "absent". I also move the four reads ahead of the quotaAmt block, so a parse failure there can no longer skip them.

One behavioural edge case: a missing key now overwrites the stored value with "" instead of leaving the old one in place. The "**" nickname mapping to "信美君" stays, but a missing custNnm gives an empty nickname, not the default. The quotaSt and quotaAmt handling and the code after the catch are unchanged. Tests should cover three things. First, a response missing only bal still sets custMal, docId and nickname, with bal as "". Second, a non-numeric quotaAmt leaves the four fields set. Third, "**" still becomes the default nickname.